The booster panel's watch-ad slot has no test coverage. Tapping it should play a video, and once the video is watched to the end the booster should be taken without spending any fruits. A regression test is needed to lock in that rewarded-ad path.

The level extras tests already cover taking a booster by paying fruits. That test checks the wallet drops by the booster's level price. Nothing exercises the alternative slot, where the player watches an ad instead. That path crosses several pieces: the tap, the ad activity, its close, and the booster being marked used. Any one of them could break silently, for example by charging fruits anyway or never granting the booster.

I'm adding a single test beside the paid one and reusing the boosterPanel helper. The ad path needs a real source of ads, so I start a local HouseAdServer and point AdsDevice.beforeStart at its url. The test taps the watch-ad position, opens the next activity as an ad and clicks its close button. It then waits with play.until, up to 60, for BoosterManager.isUsed. The test should pin down three things: the booster is not used before the tap, it is used afterward, and the fruit count is unchanged. At the end it stops the server. I'm not sure the server stops if an assertion fails first; that still needs a look.